In the pin-code lookup fragment, the search helper and its parameter are named as if they search by state. In fact they look up pincodes by district. The misleading name makes the code harder to read and invites wrong assumptions when someone changes the lookup. Rename it to match what it does, with no change in behaviour.

The private helper `searchStates(String state)` returns null for a null argument. Otherwise it calls `database.findPincodesByDistrict(state)`. So the argument is a district, and the query is a district query. The only call site I need to handle is in the background task's `doInBackground`, which passes `params[0].toString()` when `params[0]` is non-null. The fix is purely a naming one: rename the method to `searchDistrict` and its parameter to `district`, then update that one caller. I am not changing the lookup to query by state, because the database call already used is the district one, and the task is to keep behaviour the same.

The null contract stays as it is. The method still returns null for a null argument, and the existing Javadoc about callers treating null as empty still applies. The method is private, so probably nothing outside this fragment refers to it, though a quick search is worthwhile. Existing tests of the lookup results should pass unchanged. There is no new behaviour to pin down beyond confirming that the same district query still runs.